In the results servlet, the loop that prints user data metadata stores the value of getGlobalName() in a local variable named type. The name misleads anyone reading or editing the table-building code. The variable should be named for what it holds, and the rendered output must not change.

In the loop over metas, each UserDataMeta is read for its display name, category and global name inside a try block that catches AttributeNotSetException. The global name goes into a local called type, which is then bound into the second table cell. Nothing in the loop suggests it is a type of any kind, so someone could easily take the column for something else or pass the wrong accessor when changing this code. I'll rename it to globalName, both where it is declared and assigned and where it is bound into the TD cell.

This is a pure rename. The three values still start as null, the exception handling stays the same, and the cell order (name, global name, category, then the two-column spacer) is unchanged, so the HTML comes out exactly as before. I'm leaving aside any column headers this table may have elsewhere in the file. No tests need to change. An existing rendering test, if there is one, should still pass as it is.